Binding an email still reads and writes a separate "current account" field on the login manager. The manager now keeps the logged-in account in a single field. The email-bind success path should use that same record, so the game is told about the account the SDK actually holds.

Today, when an email bind succeeds, the task takes the manager's lock and stores the account in `manager.currentAccount`. It shows the success message, then builds the SDK account JSON from `currentAccount` twice: once for `CallbackHolder.setAccount` and once for `onBindAccountSuccess`. `LoginManager` now keeps one field for the logged-in account, `account`, and `getCurrentType` reads that field. `TokenLoginCallback` works from an `AccountInfo` too. So this task has to point at the same field, or it will not build. I could keep a `currentAccount` alias next to it, but two fields holding one account can drift apart, and then the bind would report something other than what `getCurrentType` sees.

I keep the write inside `synchronized (manager)` as it is, and I keep the order: `CallbackHolder` is updated before the game callback runs. The sibling bind paths need the same move. `BindSuccessCallbackTask` and `NotifyBindSuccess` should read `account` and use `setAccount`/`toSdkAccount`, and the javadoc wording should follow. A test should check that after an email bind, `CallbackHolder.getAccount()` equals the JSON given to `onBindAccountSuccess`, and that `getCurrentType()` reflects the bound account.